The main screen crashes with a NullPointerException when a network response or map search result comes back and no loading dialog exists. This happens for the city list, user info, system message and current contract requests, and for the reverse-geocode and POI search callbacks. The city list path has a second problem: it can try to finish a pending city-open check even when the freshly loaded list is empty. A missing dialog should never crash the app, and the pending city check should run only when there are cities to check against.

In MainActivity, the response handlers for getUserInfoCmd, sysMssageCmd and getCurrContract all call dialog.dismiss() as soon as the request matches, and the citylist handler calls it once the response code is 0. onRegeocodeSearched and onPoiSearched do the same as their first statement. The code assumes the field dialog is always set by then. A callback can arrive after the dialog field was never assigned or has been cleared, perhaps when the request was started from a path that shows no dialog or the activity is being torn down. In that case the dismiss call throws and takes the activity down.

For the four command handlers, the dismiss is only incidental cleanup. The real work is to pass the response to initGestureService().handleCmdResponse and then update state such as userInfo, metadata_systemmessage, mHfInfo or the city models. So I guard just the dismiss with a null check and let the rest run as before. The two map search callbacks are handled differently: I return early when dialog is null. Those results are probably only wanted while the user is actively searching with the dialog up, and a null dialog there likely means the screen is no longer in a state to use a geocode or POI result. This is a judgement call and I should double-check it against where those searches are started. A null-safe dismiss there would be the more conservative option if the results are ever needed without a dialog.

In the city list success branch, after the models are rebuilt and cityAdapter is notified, the code calls checkCityOpen(city_name) when is_from_city is set. If the list comes back empty, that check runs against nothing. I'll add the condition models.size() > 0 to that call. I should confirm that models is non-null at that point. The existing code null-checks it before clear(), and it is probably repopulated before the check, but I need to verify that on the full method. Also, is_from_city is not reset in the lines I'm touching, so an empty response leaves the pending check in place. That is probably fine, since a later non-empty list would then complete it.

Tests should deliver each of the four command responses with dialog null and assert that there is no crash and the state still updates, for example userInfo being set on respCode 0. They should call the regeocode and POI callbacks with dialog null and assert that they return quietly. Finally, with is_from_city true, an empty city list response must not invoke checkCityOpen, and a non-empty one must.